Logging calls across the app go through a class named `Logger2`, and the "2" suffix tells readers nothing. The logging entry point should be the plain `logging.Logger` everywhere. That gives callers one obvious name and makes the call sites read naturally.

Right now SearchPoiListener imports `logging.Logger2` and calls `Logger2.logWithTag("tag", ...)` with the formatted result code. It does this for every callback before the `code == 1000` check, and the list is only touched on success. Other classes in the same situation call `Logger2.log` and `Logger2.debug`, among them ChooseAddressPoiListener, UnLineStoreActivity, PlaceholderAdapter, HomeScrollListener, the WelteNo callbacks, MixedListAdapter, PopPageListener and HomeFragment. The class is being renamed to `Logger`, so every importer has to switch its import and call sites in the same step, or the build breaks.

I'm keeping the method names and arguments unchanged. Only the class reference changes, so tags, messages and the success and failure behavior stay the same. A compile across all modules is the real check. I should search for any leftover `Logger2` reference, probably including further files beyond these. A test could assert that the result code is still logged on both the 1000 and non-1000 paths.